In RoamMapViewerAspect and the other viewer aspect classes, the hand-built Monitor instances report the wrong annotation type. Anything that inspects annotationType() gets an anonymous class instead of Monitor, so matching or dispatching on the annotation type does not work. Each instance should report its real annotation interface.

Each anonymous Monitor in RoamMapViewerAspect overrides annotationType() to return getClass(). That is the runtime class of the anonymous inner implementation, not the annotation interface. The contract of java.lang.annotation.Annotation says annotationType() must return the annotation interface itself. Any code that compares annotationType() to Monitor.class, or reads meta-annotations from it, will therefore miss these instances. This is probably why monitors built in code behave differently from real @Monitor annotations.

The fix is to return Monitor.class from every override. I prefer a literal over something reflective like getClass().getInterfaces()[0], because it is explicit and does not depend on how the class is laid out. The same mistake was copied into many sibling aspects, including WeatherInfoViewerAspect, SearchMainViewerAspect and SmallMapViewerAspect, sometimes written as this.getClass(). All of them need the same fix. SmallMapViewerAspect also has a ViewerSetting instance, which should return ViewerSetting.class. A test should assert that annotationType() returns Monitor.class for each programmatic monitor.